When a scanned image comes back with status FileReturned, we open an InputStream on the image bytes and pass it to the server attach call, but we never close it. Every attached scan can leak a stream. The stream should always be closed, even if attaching fails.

In the FileReturned branch, the code gets an InputStream from imageResponse.getImage().getBytes().getInputStream() and hands it to extDeviceAPI.integratedScanJobAttachFile together with scanJob.getServerJobId(). Nothing closes it afterwards. If the attach call throws, the stream is also left open. Over many scan jobs this probably ties up buffers or native handles. The attach method probably does not close the stream itself, since it does not own it, but I still need to check that.

I plan to wrap the stream in try-with-resources and call the attach method inside that block. scanResponse then has to be declared before the block so the debug log and the Status.ERROR check after it can still use it. That keeps the stream's lifetime tied to the attach call alone. A bare close() would not run if the attach call threw, and a hand-written finally would only add noise. The twin GetScannedImagesExecution class elsewhere has the same pattern and needs the same fix. A test should check that the stream is closed after a successful attach and also when integratedScanJobAttachFile throws.